In the choice dialog's "create an account first" mode, the register button's behaviour is hidden behind a shared, numbered click-listener class, so it is hard to tell what pressing it does. It should plainly tell the caller that the user chose to register (a "Register"/"Ok" result) and then close the dialog. The outcome has to be traceable from this screen alone.

In this branch the dialog sets a title asking the user to create an account, labels the action button with R.string.registertitle, and wires it to `new ActionClickListener(this, 0)`. The cancel button is hidden with `setVisibility(8)` but keeps its listener. What case 0 of ActionClickListener does is not clear from the call site: an index into a shared dispatcher says nothing. One adapter still uses numbered listener classes, such as ConstantClickListener becoming SnackbarClickListener with the same indices, but I want this button readable where it is set up. I'll replace the listener with an inline lambda that casts `this.payload` to DateDialogCallBack, calls `onDialogDismissed("Register", "Ok", "", "")` and then `dismiss()`. I notify first and dismiss second so the callback fires while the dialog is still alive.

The cast assumes every caller that opens this mode passes a DateDialogCallBack as payload. Otherwise the tap throws ClassCastException, so I still need to check the call sites. I should also check whether the register path in ActionClickListener did more than this. If other modes still use index 0, it should stay. A test should tap the action button in this mode and confirm the callback gets exactly one call with ("Register", "Ok", "", "") and that the dialog is dismissed.